The courier app's share utility was brought over from another app and does not build against this app. It still calls a share-reporting API that the courier server layer does not have. After a logged-in user completes a share, the app should report it to the backend with the user's key, as it did before.

ShareUtil now imports the courier packages. In its share-complete callback, when MainApplication.isLogin() is true, it calls ServerApi.share(mHandler, key) and expects a ShareRespBean in return. ServerApi has no such method, so this will not compile. The other endpoints in ServerApi all follow one shape: build RequestParams from a Urls constant, add the parameters, then hand off to the shared request helper with a response class and an HTTP method. Queries like queryCourierCompany use GET.

I'll add share(Handler, String key) in the same shape. It passes the key as a query-string parameter, uses POST because it records an action, and declares ShareRespBean as the response class. Urls.share and the courier ShareRespBean bean probably still need adding or checking. To test it, confirm the request goes to Urls.share with method POST and carries the "key" parameter, and that the reply is parsed into ShareRespBean and delivered to the handler.